The home, trips and check-in screens are fragments, and they expect their base fragment to give them a set of shared helpers. Today it gives almost none. They need their own injection component built on the app's services, screen-view tracking, a way to open a URL in the app's web view screen with a page name for tracking, a simple OK alert built from string resources, a way to mark a view as a heading for screen readers, and the app's Roboto and Gotham fonts by role. Without these, the screens cannot build, or each one copies the same code.

The base fragment now has section comments for "Home, trips and check-in" and "Booking and purchase", but the first section is empty. It imports ProgressDialog, Context, Point, Display and View, so some view and progress handling already lives here. The fragments for these screens call helpers the base does not offer. The base activity is getting a matching set for its section, and the two should stay close: same fonts, same dialog helper, same way of building a component.

I keep each helper a thin forward to something shared instead of letting every fragment build things inline. getComponent wraps getAppComponent() in a fresh di.ScreenComponent, so each call yields a new presenter. Callers should probably hold the result rather than call it again and again. trackScreen goes through getTracker(). I still need to confirm that both of those already exist on this class. The alert goes through ui.DialogHelper.showMessage with requireContext(), the same helper the activity uses, and a title of 0 means no title. openWebPage packs the URL and tag into a Bundle under "key_url" and "ga_tag" and hands it to navigation.Navigator.navigate with the "GeneralWebViewPage" destination and 2. Those keys must match what the web view screen reads, and I need to check that. markAsHeading uses ViewCompat.setAccessibilityHeading so it also works on older releases. The screens reach some of these under other names: componentProvider, setScreenName and showError. I add those as one-line aliases rather than renaming the calls across many fragments.

For fonts, a private font(asset) helper wraps Typeface.createFromAsset, and each public getter names a role (header, heading, title, subtitle, message, description, detail, link) or a face (Roboto bold, light, regular and medium; Gotham light and medium). The asset paths must match the activity's exactly, "Roboto/…ttf" and "gotham/…otf", including case. Each call loads the font again. Caching would save work, but the new adapters also build their typefaces directly from assets once in their constructors, so the cost stays small if fragments do the same. I leave caching out for now.

There are edge cases. Every helper that uses requireContext() or requireActivity() throws if the fragment is not attached, so calls belong between attach and detach. The navigator field set by setNavigator is stored, but openWebPage uses the static navigate call. That needs a look if a screen expects its own navigator to be used. The protected analytics field is declared here, and I still need to see where subclasses assign it. The new imports are DialogInterface, Typeface and Bundle.

A test should pin down several things. openWebPage must build a Bundle with those two keys and navigate to "GeneralWebViewPage" with 2. trackScreen and setScreenName must both reach the tracker with the same name. showError must pass its arguments through unchanged. markAsHeading must mark the view as an accessibility heading. Each typeface getter must load the asset it names, which matters most for the role getters that share a font. Two calls to getComponent should return different instances.